When a line of chat text is split into smaller phrases for TTS, the Live2D lip-sync data and the audio player caption both get the text of the whole line, not the phrase actually being spoken. Each audio chunk should carry the text of its own phrase.

Inside generateTts, the code walks the incoming lines and, within each line, a phrase that is what actually gets synthesized and saved to a file. In two places the text handed downstream is still derived from the whole line. The first is the msg.getTextPair call whose result feeds Live2dManager.getInstance().addAudio alongside the audio samples. The second is the playAudio call used when msg.disabled is set. So every phrase of a multi-phrase line reports the full line's text. The subtitle or lip-sync text then repeats and no longer lines up with the audio chunk it belongs to.

The fix is to pass phrase to getTextPair in both spots. The suppressed and normal branches only post or use the file path, so they probably need nothing here, though the rest of the loop is worth a quick check for other stray uses of line. A test should split a line into several phrases and assert that each addAudio call and each disabled-mode playAudio call receives exactly that phrase's text pair, not the full line.